The modify-price screen calls library APIs through cryptic names such as `mCompositeSubscription.a`, `rx.s.c_2.e()`, `rx.android.d.a.c()` and `ButterKnife.a`. These don't match the public RxJava, RxAndroid and ButterKnife APIs, so the code is unreadable and likely won't build. The screen should use the standard, documented calls.

Today `onViewClicked` submits the new price by sending the text of `etNewPrice` as `modifyOrderAmount` through `mWebApi.modifyOrderAmount`. It adds the subscription with `mCompositeSubscription.a`, subscribes on `rx.s.c_2.e()` and observes on `rx.android.d.a.c()`. `onCreate` binds views with `ButterKnife.a(this)`. I can't tell what these names resolve to, and they don't match the libraries' documented APIs. From how they are used, the intent is clear: add to the composite subscription, do the work on the IO scheduler, deliver results on the Android main thread, and bind the views.

I'll replace each call with its public equivalent: `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ButterKnife.bind`. Fully qualified names keep the edit local, without touching imports. Other activities and fragments carry the same pattern, so they get the same treatment. The progress dialog, success handling and error handling stay as they are. A check should confirm the module compiles and that submitting a price still runs off the main thread and updates the UI on it.